The playlist status enum nested in Playlist carries the unclear name Status2, even though it is the only status type there. Every caller, the DAO, the type converter and parceling spell it out. Give it a plain, readable name without changing behaviour or the stored codes.

Today the generated PlaylistDao_Impl reads the status column with Playlist.Status2.fromCode(cursor.getInt(statusIndex)). The same name runs through Converters.toPlaylistStatus, the PlaylistDao.setStatus default method, the import worker, the scan and save paths, and Playlist's own field, getter, setter, isLoaded and parcel creator. The name alone is the problem. The integer codes (NOT_LOADED 0, LOADING 1, LOADED 2, and the rest) are persisted in rows and in parcels, so the enum's javadoc warns against renumbering. I only rename the type, to Status, and keep every constant and code exactly as it is.

A typealias-style shim or deprecated alias isn't possible for a Java enum, so every reference has to move together: the DAO implementation, the converter and the remaining callers not yet updated. The column default of "0" and the fromCode fallback stay untouched. A test should round-trip each constant through fromCode and through a Parcel, and read a stored row back, so that decoding is shown to be unchanged.